The value returned by `getTrack` in the stream readers is typed as a "media track". Each call actually describes a single parsed audio frame, or a one-byte resync step when no sync word is found. The name misleads anyone reading or extending the AAC/LATM and MPEG/ADTS readers.

In the same way, the bit reader's `end` field reads like a position but holds the total length in bits. I want both renamed so they say what they mean. Parsing behaviour must not change at all.

Today `StreamBuffer.getTrack(int)` is abstract and returns a `MediaTrack`, and each subclass builds one of three results. It returns null when too few bytes are buffered. It returns `new MediaTrack(0, 1, null)` when the 0x56/0xE0 sync check fails, either at `pos` or at the following frame. Otherwise it returns `new MediaTrack(totalLength, 0, info)` carrying the `SampleFormat`. That is per-frame data, probably bytes consumed, bytes to skip and the decoded sample. Calling it a track suggests a whole stream with its own format. I'm renaming the type to `AudioFrame`, which matches the existing `AudioFrameReader` and what the object holds.

The type name appears in the abstract declaration and in every override and construction site. So `StreamBuffer`, `AacReader`, `AudioFrameReader` and the class itself all change together. Callers that hold the result probably need updating too, and I still need to search for them. A local variable in `AudioFrameReader` named after the old type gets renamed as well.

In `AacReader` the payload check compares `payloadBytes * 8` against `bits.end - bits.position`. Here `end` is the total bit count of the frame, so I'm renaming it to `sizeBits` in the bit reader and at its uses. The value itself must stay the same.

Because this is a pure rename, tests should pin down that nothing else moves. Fewer than three bytes from `pos` still gives null. A bad sync byte still gives the zero-length, skip-one result. A 0x56 0xE1 0x00 header still produces a 259-byte frame. An oversized payload still makes the payload read return null.